When an EDPublish is filled from another publish object, the medal is not carried over. The source's medal gets overwritten with this object's medal instead. After copying, the target should hold its own copy of the source's medal, and the source should be left untouched.

Two copy routines in EDPublish move fields from `info` into `this`: originalUrl, sourceUrl, durationText, vip and the rest. The medal block goes the other way. It checks `this.medal` and, if that is non-null, gives `info` a fresh EDMedal built from `this.medal`. The effect is that the source object gets changed. The target never picks up the source's medal. If the target had no medal, nothing happens at all, so a published item loses its medal whenever it is cloned or refreshed this way.

I'll flip the block in both places to follow the pattern of the other fields. It checks `info.medal`, then builds a new EDMedal on `this` and calls copyFrom from `info.medal`. I'm deep-copying rather than assigning the reference, which keeps the two objects from sharing mutable medal state. When `info.medal` is null, the target's existing medal stays as it is. A test should copy from a source with a medal into a target without one, then assert that the target's medal is equal to the source's but not the same instance, and that the source is unchanged.